The course tests are unreliable because their accounts are not isolated. The purchase test logs in as 13900000001 and expects "请选择地址" before any address exists, and the two unit tests log in as 13900000002 and count units and lollipops. If any other test in the suite uses the same phone numbers against the shared store, leftover addresses, orders or balances can break these assertions, or make results depend on test order. Each course test should use accounts that belong only to the course tests, so the suite passes in any order.

Right now the purchase test builds a member through member("13900000001", "小兰") and opens the home tab with the same number. The boughtToday helper creates 小刚 on 13900000002, records a paid order for the given course and level, and the two lesson tests open myCourse on that number. These are the first and second numbers in the 139000000xx range, so they are the ones most likely to be reused elsewhere. The store is shared, and WalletTest wraps its setup in synchronized(store), so state written for one phone number is probably visible to every test that logs in with it.

The fragile points are the assertions that assume a clean account. The purchase test expects the address prompt until it appends its own Address, and then gives that Address an id of one more than the current maximum. A leftover default address for the same member would skip the prompt entirely. The lesson tests wait for an exact unit count of 2 or 3. They also read member.asset.lollipop as a baseline, and the claim flow probably depends on the member not having claimed that unit before. The second-claim refusal test would behave differently if an earlier test had already claimed for that account.

I'll give the course tests their own block of numbers. The purchase member becomes 13900000401, and the bought-today member becomes 13900000402. Renaming 小刚 to 小强 keeps the display names apart from whatever uses 小刚 elsewhere, and the KDoc on boughtToday must name the new member. Every place that repeats the number has to change with it: the tab call, the Address mobile field, the expected mTVName text "小兰妈妈 13900000401", and both myCourse calls. A test that mixes the old and new numbers would log in as one member and look up another. I prefer a reserved range per test class over resetting the store between tests, because the tests already rely on each other's data living in one store. Other classes need the same treatment, for example the wallet tests moving into their own 061x numbers. Whether anything else in the project still uses 13900000401 or 402 still needs a look.

There is no new behaviour to test. The check is that the course tests keep passing whether they run alone or alongside the rest of the suite in any order.